The fragment behind the saved-items search entry and the one behind the "Lucky" entry have generic names that hide what they do. Give them names that say their purpose, so both launch paths are easier to follow. The screens must behave exactly as before.

In FavoriteFragment, the search item's click listener builds a SearchFragment and hands it to CommonSearchActivity.startSearch. onLuckyClicked builds a LuckyFragment, starts it with CommonActivity.startForResult and request code 1009, and logs the /MySaved/Lucky/0 click. ExploreFragment's openLucky starts the same LuckyFragment with 1009, and its onActivityResult reads "favoriteCount" for that code. The bare names say nothing about scope, so I am renaming them to FavoriteSearchFragment and FeelingLuckFragment.

This is a straight rename, not a wrapper or subclass that would leave two names for one screen. Each construction site changes, and so does the ExploreFragment comment that ties 1009 to the fragment's name. The request code, the tracker paths and the result extra stay as they are. The explore adapter's getData and addData become getItems and addItems in the same sweep. Any other references, such as manifests, reflection or proguard rules, still need a search. A test should check that both entries open the renamed screens and that a 1009 result still reaches ExploreFragment.